The test helper repeats the same reflective lookup of MessageBus's private "listeners" list in two places: the reset routine and deliver. It should be done in one place, so a future change to that field means one edit. Behaviour must stay exactly the same.

Today the reset routine in TestSupport turns off the message manager's "connected" flag through reflection. It then fetches MessageBus's static "listeners" field, makes it accessible, and clears the list. deliver repeats that same getDeclaredField, setAccessible and get(null) sequence before it calls handleMessage on each listener with Message.obtain(null, what, obj). If the field is renamed or its type changes, both copies have to be fixed, and they could drift apart.

I'll pull the lookup into one private static helper that returns the list as List<?> and declares throws Exception, as both callers already do. Reset will clear what the helper returns, and deliver will iterate over it. Caching the Field in a static initializer would also work, but it would move reflection failures into class loading. Looking it up on each call keeps the errors where they surface now. No behaviour changes, so the existing tests that use reset and deliver should be enough to confirm it.